Creating a cloud config ignores the expiry the caller passes, so every config gets the same fixed lifetime, and a test expecting an immediately expiring config fails. Separately, a malformed request URL throws out of the HTTP executor instead of reaching the caller's error callback and letting queued requests continue.

In callApiCreateCloudConfig the expireIn parameter is accepted but never used: the body always carries the literal 100. Callers asking for a short-lived config, such as expireIn of 0 in the cloud config test that expects a later lookup to give 404, get the fixed value instead. The fix is simply to send the parameter. A test should create a config with 0, wait briefly, and assert that fetching it fails with 404.

In executeHttpRequest, builder.url(reqUrl) throws IllegalArgumentException when the URL cannot be parsed. Nothing catches it, so the exception escapes, the callback never fires, and the queue probably stalls. Validating the URL by hand would duplicate the builder's own rules, so I wrap just that call. On failure I call processNextRequest so later requests still run, then request.onError(-1, message), and return before any body is built.